Many texture getters in the assets class are named after icons they don't return. For example, the exit button in the purchase dialog calls a "sound icon" getter that actually loads the close asset. This misleads anyone wiring up UI. Each getter should be named for the asset it loads, with no visible change on screen.

Right now PurchaseDialog builds its exit image from Assets.getSoundIcon(), whose body returns descriptors.closeAsset(). Its locked-screenshots badge comes from getPencilIcon(), which probably loads a sale-related asset instead. The same mismatch runs through the class: getShopIcon returns the gray frame, getLogoTexture returns the scroll knob, getMusicIcon returns the cross. The cause is only naming. The bodies are fine, so I rename the accessors to match their descriptor methods and leave behaviour alone. I won't add correctly named aliases next to the old ones, because that would keep the misleading names alive.

One catch is that the name getCloseIcon is already taken by the accessor LoadingOverlay uses, which loads a different texture. I have to move that one to a new name first, or the close asset's accessor would collide with it. Every caller has to move in the same step, including ColorPickerTable, OptionMenu, ShareScreen, SwatchButton, QuitDialog, ColorPickerOverlay and LazyImageButton, and possibly others I still need to check. A check should confirm that each renamed getter still returns the same descriptor's texture, and that the dialogs render exactly as before.